The NFC card-reading screen's members have been renamed so each one says what it holds: the card-reader helper, the two random values exchanged with the card and the server, the log tag, the status text view. Delivering the read result is now a method on the screen itself. The background task that performs the card read still uses the old names and no longer builds against the screen. Bring the task in line with the screen so the app compiles again. A card read must behave exactly as before: same status messages, same result keys and the same callback to the caller.

Today the read task reaches into the activity for `nfcAdapterHelper`, `randomNonce`, `serviceRandomNo`, `logTag` and `stateText`, and it calls `cardInfoListener.returnCardInfo`. On the activity these are now `nfcCardReader`, `clientRandom`, `serverRandom`, `READER_TAG` and `stateTextView`, and there is a `returnCardInfo` method on the activity. So the cause is only the renaming. Nothing in the read flow itself is wrong. I keep the task's logic untouched. `getCardInfo` still gets the reader, the current intent, the two randoms and the trailing 1. The device random still goes into "key_devi_ranno" as hex. `logDebug` still logs only when the environment is not TEST.

I could give the activity getters or aliases that keep the old names. That would leave two vocabularies for the same state and would undo the point of the rename, so I update the call sites. Going through `activity.returnCardInfo` rather than a listener field lets the activity decide how the result is handed back. That method probably forwards to whoever requested the read, and I still need to check that it does so and copes with a missing listener the way the old path did. One detail matters here. `clientRandom` has to be the same array passed to `getCardInfo` and hex-encoded afterwards, so the device random reported matches the one the card saw.

Other classes that used the old activity names need the same update. A test should check several things: the reading text is set before the read and the success text after it; on success the card serial, the card random and the device random land in the card info, with the device random equal to the hex of `clientRandom`; and `returnCardInfo` fires exactly once, for errors as well.